This dialog no longer compiles. The single-key preference lookup now needs its value type stated, and view lookups now come back as possibly null. The build needs to pass again without changing how the dialog behaves: the score animation and the stored user image should work as before.

Today the dialog looks up `compatibility_score_value_learn_more` and hands the result straight to `startCountAnimation`. That helper probably takes a non-null `TextView`, so a nullable lookup result no longer fits. The images block calls `getPreference("USER_IMAGES_ARRAY") as String`. The `as String` cast does not tell the compiler the type argument, so the lookup has to name `String` itself. The same two fixes are needed wherever these calls appear, including two other dialogs and a fragment.

I'm asserting non-null on the view rather than wrapping the animation in a null-safe call. The view belongs to this dialog's own layout. Skipping the animation quietly would hide a layout mismatch, while failing at the lookup fails in the same spirit as before. I'm keeping the `as String` cast, so a missing preference still fails as it does now instead of reaching Gson as null. A check should confirm the module builds, and that opening the dialog with a valid score still animates the count and loads the first stored thumbnail.